The play scene's texture atlases are exposed under numbered names such as atlas2, atlas3, atlas4 and atlas6. Nothing tells a reader which sprites each one holds, so it is easy to reach into the wrong atlas. Each atlas should carry a name that describes its contents, used consistently across the play-scene code, with behaviour unchanged.

In TierNotice the constructor pulls the notice sprites (noticePerfect, noticeGreat, noticeMiss) from scene.atlas2 and the numberNotice digits from scene.atlas6. The same numbers appear elsewhere. TierPanel keeps atlas2, atlas3, atlas4 and atlas6 fields. atlas4 feeds effectDown frames and atlas3 feeds effectMove frames. atlas2 holds theme pieces such as the keyboard, lights, keys and connector sprites. From that content, the names atlasTheme, atlasEffectMove, atlasEffectDown and atlasEffectOther fit. I rename the ScenePlay fields so the names live in one place and are not only local aliases. Leaving the fields as they are and adding comments would not help every call site.

Because the fields on ScenePlay change, every reader has to change with them. That covers TierNotice, TierPanel, TierEffect and the Part classes: PartKey, PartLine, PartConnect, PartEnd and PartArrow. Any other users of the old names still need a search. The sprite names and indices stay exactly as they are. Each lookup must map to the same atlas as before, with atlas2 becoming atlasTheme and atlas6 becoming atlasEffectOther. The compiler catches any reference I miss. The main check is that the play scene renders the same as it did before.